The pellet entity code is cluttered with redundant casts. Entities are routed through Object before instanceof checks, and a needless cast wraps the hit target. These make the collision and kill logic harder to read, and they can hide real type mistakes from the compiler. Many sibling entity, tile-entity and mod classes have the same clutter. I want these expressions written plainly so the type relationships are clear, with no change at all in what the pellet hits, kills or counts.

Right now the pellet's collision loop filters candidate entities with a test that casts entity1 to Object before checking instanceof sl. Further down, the hit handling wraps movingobjectposition.g in a cast to sn before testing it against ls. Inside the hepMode branch, entityliving is cast through Object before the cast to gs, and cast to Object again before checks against gz and bg. None of these casts change what the test or cast evaluates to. The only reason to route through Object is to stop the compiler from rejecting an instanceof or cast between types it thinks are unrelated. Here the types are related, so the casts are pure noise.

The fix is to remove each redundant cast and leave every condition and branch alone. I'll do the same sweep in the other classes with the same clutter. That includes FallingCube's sl and rw checks, Bullet's gz/bg checks, the portal tile entity's sl and xw checks, and mod_PortalGun's fm check. It also includes pointless primitive casts like the (double) around Math.sqrt and the float casts on f and the tessellator coordinates. I'm not introducing helpers or restructuring the logic, because the goal is readability without touching behaviour.

The risk is a cast that isn't actually redundant. If, say, ls and gs were unrelated class types, dropping the Object hop would turn a compiling instanceof or cast into a compile error. So the build itself is the main check. If anything fails, that cast was doing real work and I should stop and look again. For behaviour, a test should confirm that turrets still get kill set, that hepMode 1 on a player still awards hepMKills, and that gz and bg victims still increment hepMKills and hepAKills respectively.